The touch-handling code in UIItem switches on raw numbers (1, 2, 3) for pointer up, down and move. The only thing that says what each number means is a comment. That makes the dispatch hard to read and easy to break. The event-type checks should read by name, with no change in behaviour.

Right now UIItem's touch dispatch switches on event.type with case 1, case 2 and case 3. Comments label them as released, pressed and moved. Inside each case it then branches on TouchStateHolder.state, and that already uses named constants such as DRAG, IDLE and DOWN. So the outer switch is the odd one out. A typo in a number would go unnoticed, and anyone reading has to trust the comments. JoyStick has the same magic 1 and 2, SkillButton compares against bare numbers too, and Model assigns a bare 0. I'm naming them all in the same pass: TouchEvent.UP, DOWN and MOVE, SkillButton's MODE_CLICK and MODE_TOGGLE, and Frame.EMPTY.

The TouchEvent constants have to keep exactly the values 1, 2 and 3, and they must be compile-time constants so they are legal as case labels. The producers that set event.type probably still use literals. I need to check those so the two sides can't drift apart. Behaviour should be identical, so a test only needs to confirm that a down, move, up sequence still gives the same tap and drag callbacks as before.